When a user customizes a built-in icon style (Material You or outline) from the home menu and taps Continue, the style is applied and the flow ends there. Some installed apps have no icon in that style, and nothing tells the user. They have to find out on their own which apps still show mismatched icons. After a style is applied, the launcher should tell the user when some apps lack icons in it and offer the missing-icons dialog, so they can deal with those apps. When nothing is missing, no dialog should appear.

Today `customize` takes the navigator and the app list. For a Material You or outline pack it builds an `IconPackDialog` through `customizeStyle`, passing a `ContinueState(prefs, source)`. When the user continues, `ContinueState` writes the chosen style's key to prefs. There is no hook after that point, so nothing can happen once the style is applied. The menu also doesn't know how many apps the new style fails to cover.

I'll give `customize` a `missingIcons: Int` from its caller and thread it through both style branches into `customizeStyle`. The generic `AccountMenuAction` branch for other packs stays as it is. `ContinueState` gains a `Runnable` that runs right after the pref is written, and `customizeStyle` passes a lambda there. When `missingIcons > 0`, the lambda dispatches a `DialogAction` to `dialogs`. That action carries the count, kind 2, and a `MissingIconsData` built from the container's `IconPackRepository` and the controller's state cast to `IconAssistantState`. I could put this logic inside `ContinueState` itself, but then it would need the container and the controller. A callback keeps it a simple preference writer, and the menu, which already holds those objects, decides what follows. Firing from Continue rather than when the sheet opens means the prompt only appears once the style has really been applied.

Edge cases: a count of zero or less must dispatch nothing. The cast of `controller.state` to `IconAssistantState` will throw if the controller is in some other state, so that assumption needs checking where `customize` is called. Every caller of `customize` and every `ContinueState` constructor call has to be updated for the new parameters.

A test should open the customize sheet for Material You and for outline with a positive count, tap Continue, and check two things: the style key is stored, and a missing-icons dialog follows carrying that count. The same flow with zero should store the key and show no further dialog.